SlideApplication still uses the old accessor style: getter/setter calls on AppConfig and AppSettings, getBlackPackage(), and BaseApplication.getAppContext(). These no longer match the property-based APIs those classes now expose. The app class needs to compile and behave as before on startup: restoring the saved black list, installing the theme list and exposing the application context.

Today loadBlackAppList reads a comma-separated string through AppConfig.getBlackAppList(). If that string is non-empty, it splits it and adds each package to AppSettings.getBlackPackage(). initSdk sets themes through AppSettings.setThemeList, and getContext delegates to BaseApplication.getAppContext(). AppSettings now holds a blackPackages set that is returned by getBlackList(), plus a plain var themeList. AppConfig values such as blockList and customInfoList are read and assigned as properties elsewhere, so I'm switching to AppConfig.blackAppList, AppSettings.getBlackList(), the themeList property and BaseApplication.context. The isNullOrEmpty guard stays, so an unset or empty stored list still adds nothing.

Behaviour should not change, only the access paths. I'd keep the split-and-add logic as it is rather than reshaping it, to keep the change small. The test should confirm that BaseApplication.context is the running application. It should also set blackAppList to two comma-joined packages, call loadBlackAppList and initSdk, and then check that both packages land in getBlackList() and that themeList is non-empty.